The follow/unfollow handlers post SpiderAttention updates on the per-author "SPIDER_USER_ATTENTION" bus channel with an untyped LiveEventBus.get call, and this screen probably fails to build once the project's Kotlin code requires an explicit type for it. The post should compile and carry a typed SpiderAttention value, so other screens showing the same author still update.

In both the follow and unfollow callbacks of XxqaDouHuiEr, the code sets articleItem's spider_user.isAttention (1 or 0), toggles the attention ImageView, then calls LiveEventBus.get with the per-user key and posts a SpiderAttention. The get call has no type argument, so Kotlin probably cannot infer the channel's generic type from the later post, and the build breaks. The fix is to write the type at each call site as LiveEventBus.get<SpiderAttention>. The key string and the posted payload stay as they are, so observers on that key, this screen's onChanged included, get the same values.

The same untyped pattern shows up in the comment fragment, the horizontal video activity, TikTokActivity, the video style holder and SpiderAttentionUtils, and all of them need the same explicit type. Nothing in runtime behaviour should change. A check should confirm the module compiles and that a follow still updates every observer of that author's channel.